The notification channel names for "general" and "chat" are looked up by raw numeric resource IDs. Nobody can tell which strings they point to, and they break silently if resource IDs are renumbered. They should use named string resources so the channel titles stay correct and readable.

In the application startup, right after registering the lifecycle callbacks, the code creates two push notification channels through PushHelper.createChannel. It passes "general" and "chat" as IDs, with display names from getString(2131952100) and getString(2131951872). Those integers are opaque. A reader can't tell which text the user will see in system notification settings. Generated IDs can also shift between builds, so a hard-coded literal could end up resolving to the wrong string, or none at all.

I'll switch both calls to R.string.notification_channel_general and R.string.notification_channel_chat. This ties the names to the resource definitions and not to numbers. Those entries need to exist in the string resources, and I still need to check that, adding them with localized variants if they are missing. The null checks and channel IDs stay the same. A test should confirm that after startup the "general" and "chat" channels exist with names matching those resources.